The client can only connect to the server addresses that are compiled into it. To run it against another server, such as a local test server, someone has to edit the source and rebuild. I want the address to come from the application descriptor instead, as a "Server-Address" attribute in host:port form (for example 127.0.0.1:5920), used by every connection mode. When the attribute is missing, the existing built-in addresses should keep working exactly as they do now. Pointing a build at a different server should only require editing the JAD or manifest.

Right now `NetworkManager.serverAddress(byte mode)` is a plain switch that returns a fixed URL for each mode. Mode 0 returns a `socket://` address on port 5920, and the other modes return their own fixed strings. Nothing outside the source can influence which host the channels open. Every deployment targets the same hard-coded server, and testing against anything else means a rebuild.

I'll read the target from the MIDlet's application properties. In MIDP, `getAppProperty` is the standard way to take settings from the JAD or manifest without recompiling. That beats the alternatives the code suggests. A record-store setting or a settings screen would need UI and persistence work. A second compile-time constant would still need a rebuild.

I'll add a small static accessor that returns `MyMidlet.m_Midlet.getAppProperty("Server-Address")`. It will guard against `m_Midlet` being null, which can happen if this is called before the MIDlet has started or in tests, and return null in that case. At the top of `serverAddress`, if the setting is present, I return "http://" plus the value for mode 1 and "socket://" plus the value for the other modes. Otherwise I fall through to the existing switch untouched, so behaviour without the attribute is unchanged.

The attribute holds host:port only, and the scheme is added per mode, so one value serves socket and HTTP transport alike. The HTTP path probably also sends an X-Online-Host header naming the host, and that should name the same configured address. I still need to check the HTTP channel code to confirm where that header is built and make it use the accessor too. I'm documenting it on the accessor as the intended contract. I read the property on each call rather than caching it. Application properties don't change at runtime, and this keeps the null-midlet case simple.

The file also has to keep compiling against renames made alongside it:
- `MessageSender.sendPacket` becomes `send`.
- `UiManager.openScreen` becomes `openWidget`.
- Id lookups via `getId()` move to `getFlags()`.
- The actor class in `fxQueueA` is now `Format` rather than `Garrison`.
- `FOOTER_HEIGHT` lives on `Config`.
- `Packet` uses `writeInt` and `build` in place of `writeOpcode` and `toBytes`.

`sendPrimary` itself becomes `post`, and the Javadoc on `sendSecondary` that refers to it should follow. Every caller of `sendPrimary` elsewhere will need updating. I'll add the `work.main.MyMidlet` import for the accessor.

A test should pin down three cases:
- With "Server-Address" set, mode 1 yields "http://" plus the value, and modes 0 and 2 yield "socket://" plus the value.
- With the attribute absent, each mode returns exactly the same fixed address as before.
- With `m_Midlet` null, the accessor returns null and `serverAddress` falls back to the built-in addresses without throwing.

The renamed call sites should also be exercised once: a move commit still sends command 1005, and `addFriend` still rejects the player's own id or name. That confirms the renames only changed names and not behaviour.